Adapters that subclass AdapterBase still build their createHandlers() maps around the nested type AdapterBase.Handler2. The handler type is being consolidated on the plain Handler name, and this resolver needs to follow so that it compiles and registers its handlers the same way as the other adapters.

In MyTargetClassResolver, createHandlers() is declared to return Map<String, AdapterBase.Handler2>. It fills a HashMap of that type and registers an anonymous AdapterBase.Handler2 whose handle(List<Object>, CallContext) passes list.get(0), cast to Reward, to readRewardType. PresageBridge, TypefaceLookup, ViewConfigLookup, OguryAdapter and VungleClassResolver are all moving their overrides to Handler in the same step, so the abstract declaration in AdapterBase probably changes as well. That still needs a look. If it does change, this override stops matching and the file fails to compile.

I am only changing the type in three places: the return type, the map's generic type, and the anonymous class. I am not keeping Handler2 as an alias or adapting between the two types, because every subclass moves together and a bridge would only keep two names in use. The key expression built from decodeXor and the body of handle stay exactly as they are, so dispatch behaviour does not change. Other code that still refers to Handler2 needs a search. A test should check that the map from createHandlers() still holds the same key and that invoking its handler still returns readRewardType's result for a Reward argument.